When an admin runs "sb break" during a running round, the round is not properly ended; the lobby countdown is just started again. The round should be cancelled and announced as canceled, and every player should be sent back to the lobby world.

Today the break branch in GameCommands sends Msg.breakDone, sets GameData.lobbyOpen to true and calls GameLobby.startCountdown(). That probably opens a fresh lobby countdown without going through the path that ends a round. So the current round is likely never reported as canceled, and players may stay in the arena world. I want break to go through the same round check the game already uses when a round ends. That means calling GameCCount.scheduleRoundCheck() instead of starting the countdown. I need to confirm it exists or add it. Scheduling the check, rather than ending the round inline in the command handler, lets the normal end-of-round logic run outside the command call. That logic announces the cancellation and returns players, so break does not need its own teardown.

The test starts a round with two players, Bob and Eve. It runs "as ADMIN sb break" from the console. Within 600 ticks the console should show "Round 1. Canceled.", and within another 600 both players should be back in "world". In the arena command test, I also move the restart to after the global off/on cycle. There I assert that "Setting the external world. Completed" appears when the space world comes back, so the restart check runs against a fully restored world.